The BLE peripheral service misbehaves in several ways. If Bluetooth is off when setup runs, it gets switched on but the GATT server never opens, so nothing can be sent or received. Phones that write to the RX characteristic with response hang, because their writes are never answered. Stopping the service leaves the server open and the receiver registered unless a device happens to be connected, and destroying the service tears nothing down. The connection state it reports is really the bond state. The service should work from a cold adapter, answer writes, report real connection state and always clean up.

Right now serverSetup registers mBluetoothReceiver and, if the adapter is disabled, calls enable() and moves on. The comment there admits that mBluetoothGattServer stays null until setup runs again. The receiver's STATE_ON branch only logs. So a cold start with Bluetooth off leaves a service that advertises nothing, and sendCommand silently does nothing because its null dereference is caught. The natural place to fix this is the receiver itself. When it hears STATE_ON, that is exactly when Bluetooth has come up, so it should open the GATT server through mBluetoothManager and add the service from createCustomService(). I prefer that to polling, or to asking callers to run setup a second time. Setup also ignores a failed checkBluetoothSupport and carries on registering receivers and touching the adapter. It should simply return there.

The hanging writes come from onCharacteristicWriteRequest. It calls super and broadcasts the value, but never calls sendResponse. A client that writes RX with response waits for an answer that never arrives. I'll answer with GATT_SUCCESS, echoing the offset and value, only when responseNeeded is set. Answering a write-without-response would be wrong. The ACTION_CHARACTERISTIC_WRITTEN broadcast stays as it is.

Teardown is the third problem. stopServer returns early on a null server, and after that it only stops advertising, cancels the connection, closes the server and unregisters the receiver when connectedDevice is non-null. With no device ever connected, everything stays up and only stopSelf runs. onDestroy only logs and calls super. I'll make the teardown unconditional inside the existing try block. The one exception is cancelConnection, which needs a device. I'll also null mBluetoothGattServer after close() so that sendCommand's comment about a closed server holds. That also makes a second stopServer call hit the early return. This matters because onDestroy will now call stopServer. When the service was already stopped explicitly, destruction must not close the server or unregister the receiver twice. Calling stopSelf again from within onDestroy should be harmless, but I want to keep an eye on it.

getConnectionState currently returns bluetoothDevice.getBondState(). Bond constants and connection constants are different sets, so callers get wrong answers. The right source is mBluetoothManager.getConnectionState with the GATT_SERVER profile, since this side is the server.

There are smaller edge cases too. startAdvertising fetches the adapter from mBluetoothManager and dereferences it straight away. On a device without an adapter that throws before the existing "Failed to create advertiser" log can run. Guarding the adapter lets the null-advertiser path handle it. The STATE_ON branch can also fire again on a later off/on toggle while the service lives. Whether an older server instance needs handling there still needs a look, though the adapter going off probably invalidates it anyway. On the activity side, disconnect() can throw when no service is bound or no device is connected. Unbinding and terminating should then still run, so that call needs its own try there.

Tests should pin down several things. Starting setup with Bluetooth off and then delivering STATE_ON yields an open server with the custom service, so sendCommand actually notifies. A write with response to RX gets a GATT_SUCCESS response and still broadcasts its value, while a write without response gets none. stopServer with no connected device closes the server and unregisters the receiver, and destroying the service afterwards does not fail. getConnectionState reports connected for a connected client, not its bond state.